The player-controls binding does not compile against the app's current module layout. It imports BR and R from a player package that no longer provides them, and it checks LiveData changes against a field constant named `all` that no longer exists. The binding should build again and still rebind when any of its three boolean LiveData sources changes.

PlayerControlsBinding imports BR and R from app.player. Its onFirstChanged, onSecondChanged and onThirdChanged handlers each compare fieldId with BR.all before setting dirty bits 0x1L, 0x2L and 0x4L. The shared BR class now lives in com.midatix.project.baseui, and R comes from com.solsalor.app. In that BR the whole-value field id is spelled `_all`. The sibling bindings, TrainingItemBinding, ActivityStoryHostBindingImpl and PlayerControlsBinding2, are being moved onto the same BR and `_all`, so this file should match them rather than keep a local alias. Keeping the old names would only hide the mismatch. An unresolved reference fails loudly at compile time, but a wrong id constant that still compiles would quietly stop rebinds.

The fix changes only the imports and the three comparisons. The dirty-flag values and return paths stay as they are, and the file still extends app.player.databinding.VideoControlle…, which I should check still resolves. Any other use of R in this file also needs checking against com.solsalor.app.R. A test should drive each of the three LiveData sources and confirm that its handler returns true and sets its own bit, while any other fieldId returns false.